The chat media job tests cover a chat image opening full size and a chat video playing, but nothing covers voice notes or audio messages. When a user taps an audio message, it should start playing through the app's audio player service. It should also be queued for download to the audio download service, and a playback notification titled with the message's name should be posted. Without a test, a regression in any of these three could go unnoticed. A test is wanted that pins them down under realistic conditions, including an active Wi‑Fi connection.

Today ChatMediaJobTest drives the image and video paths through the app's own navigation and fragments. It checks, for example, that the VideoFragment's PlayerView is handed a player whose current media item URI matches the chat video URL and whose playWhenReady is true. Audio is handled by AudioPlayerService, and downloads by AudioDownloadService, in the playingAudio package. Neither is exercised here. I want one test that calls the real entry point, AudioPlayerService.playAndDownload, with a URL and a title. It should then observe the two side effects that matter to a user: a download service gets started, and a notification appears with the title.

I build the service with Robolectric.buildService(...).create() rather than mocking its collaborators, so the real wiring is tested. The download path probably checks connectivity, possibly requiring an unmetered network, before it queues anything. So I give the active network Wi‑Fi capabilities through shadowOf on the ConnectivityManager and ShadowNetworkCapabilities, using TRANSPORT_WIFI. Whether that matters exactly is something I should confirm in the service code, but setting it makes the test independent of the default Robolectric network state. The URL points at 127.0.0.1 port 1, so no real fetch can succeed. The test only asserts on requests and notifications, not on media bytes. After the call I idle the main looper, so posted work and any notification updates run.

The assertions pin three things. The next started service on the application shadow is AudioDownloadService, compared by class name. Exactly one notification exists, via single(), so duplicate notifications would also fail the test. Its EXTRA_TITLE equals "Voice note". I need new imports for Notification, NotificationManager, the connectivity classes, ApplicationProvider, the two services and ShadowNetworkCapabilities. No production code changes are needed if the services already behave this way.